The fragments call the analytics tracker, the database and the preferences through names that no longer agree with one another. Some call `getAnalytics()` and some call `getTracker()`. Screen and event methods go by different names. The profile page's screen view and logout event need to reach the tracker through its current API so the app builds and keeps reporting the same hits.

Right now `refreshProfile` reports the "Profile Page" screen with `Tallerel.getTracker().trackScreen`. The logout confirmation listener reports "Engagement"/"Logout"/"Profile Page" with `trackEvent` just before `clearUserData`. The other fragments are being moved to one accessor, `getTracker()`, with `sendScreenView` and `sendEvent`. CategoryFragment also gets `getDatabaseHandler` and `getAppPrefs`. So the tracker API these calls should target is probably the send-named one. Leaving ProfileFragment on the old names would keep it out of step, and it may not compile.

I could add `trackScreen`/`trackEvent` aliases on the tracker instead. That would keep two names for the same thing, so I'll rename at the call sites. The labels, the 0L value and the event's position before the user data is cleared all stay as they are. A check should confirm that the profile screen view still fires on refresh and that the logout event still fires once, with the same category, action and label. The other fragments that are not shown still need a look for the old names.